Switching sources in the audio service leaks media players. When the current player is not playing, it is simply dropped and never released. A failed preparation leaves currentSource pointing at a player that will never start, so playing that source again does nothing. The progress loop can also crash if the player goes away mid-loop. Players should always be cleaned up, and retrying a failed source should work.

When a new source arrives and currentSource is set, the code calls stop() only if isPlaying(). Otherwise it just nulls mediaPlayer, so a paused or still-preparing player is never reset or released. I'll add an else branch that resets and releases a non-null mediaPlayer directly. That way the stop listener is not notified for a player that was not playing. I'll also set playRequested to true after that if/else, whichever branch runs, so the new source still starts once prepared. In the prepare path, the catch block only logs at debug level. I'll log the exception at error level, release the player, and clear mediaPlayer, currentSource and playRequested. Then the same source can be played again and will build a fresh player instead of hitting whatever same-source check sits earlier in the method. That early-return branch still needs a look to confirm it compares against currentSource.

The progress loop reads the mediaPlayer field each time round. Since play or stop can null or release the player from another thread, I'll take a local copy, break if it is null, and catch IllegalStateException from getCurrentPosition. Tests should pin down three things. Switching from a paused source releases the old player without firing the stop listener. A prepare failure leaves currentSource null, so replaying the same source builds a new player. The progress loop ends quietly when the player is released mid-loop.